When the achievement dialog is on the main screen and the device rotates, the system rebuilds the dialog without its achievement or checked state. The rebuilt dialog then fails or shows nothing useful. The dialog should come back after a rotation showing the same achievement, and the main screen should go on listening to the Bluetooth devices only once, not once per rotation.

AchieveFragment receives its AchieveVO.Item and checked flag through a two-argument constructor and keeps them in final fields. The class comment admits a recreated fragment will not have them. On a configuration change the FragmentManager restores the dialog through a no-argument constructor. That constructor is missing today. Even with one, the fields would be empty, and onCreateView would probably fail on item.getRemarks(). The usual fix is to move both values into the arguments Bundle, which the framework saves and restores. The item goes in with putSerializable, so AchieveVO.Item probably has to be Serializable, and I need to check that. The flag goes in with putBoolean. I add a public empty constructor and read both values in onCreateView through requireArguments(). I keep the two-argument constructor so the callers in MainActivity do not change. I also rewrite the class comment.

Rotation also rebuilds MainActivity. Its initBluetoothCallbacks adds a new delegate to BluetoothDeviceManager each time and never removes it, so every rotation would post each event one more time. I keep the delegate in a field and remove it in onDestroy. The test shows the dialog, rotates the activity, and checks two things: the title is unchanged, and the delegate count is the same as before.